Callers of the cart Retrofit interface often have no zip code, shipping service ID or country code yet, and no anonymous token or access token for the shipping-method calls. Today the parameters are non-null, so callers must make up placeholder strings or add `!!`. Those values should be allowed to be absent, with Retrofit leaving the missing query values and headers out of the request.

In `CartApiR`, `getAnonymousCart` and `getCart` take `zipcode`, `shippingServiceID` and `shippingCountry` as non-null `String` query parameters. `putShipMethodCalc` and `getShipMethodsCalc` take `anonymousToken` and `accessToken` as non-null `String` headers. In practice a guest has no access token, a signed-in user probably has no anonymous token, and the shipping fields are often unset before checkout. Kotlin callers holding nullable values therefore either force-unwrap or pass empty strings, and an empty string still goes on the wire as an empty query value or header. Retrofit skips a `@Query` or `@Header` whose value is null, so making these `String?` is the right fix. Defaulting to "" at the call site would keep sending empty values. `serviceID` is already `Int?`, and the `options` map stays non-null.

The same nullability loosening is being made in `CartApi.getCart` and in several other API interfaces and exception classes, so this file should follow that pattern. It does not change routes or return types. Callers that now pass placeholders or `!!` should be checked and simplified, and the backend needs a look to confirm it accepts missing parameters rather than empty ones. A MockWebServer test should pin down that null zip, service and country values leave the `zipCode`, `shippingServiceId` and `countryCode` keys out of the request URL. It should also check that a null `Authorization` or `AnonymousToken` header is not sent at all.